Activities and fragments across the app still wrap findViewById results in explicit casts. With a generic findViewById available, these casts are redundant noise and draw lint warnings. Remove them everywhere, including the web activities' pull-to-refresh lookup, without changing behaviour.

In this web activity, refreshLayout is assigned by casting findViewById(R.id.ptr_frame_layout) to PeiClassicFrameLayout. That cast is the only reason the PeiClassicFrameLayout import exists here. Since findViewById is probably generic in the SDK and support library we build against, the return type is inferred from the field's declared type. So the cast is redundant, and with it gone the import becomes unused and should go too. Behaviour is the same either way. A mismatched view type would still fail with a ClassCastException at the assignment, just through an implicit cast.

I'll make the same cleanup in every other activity and fragment that does this, including MusicNowingActivity, which has the identical refresh-layout pattern. I'm not replacing these lookups with view binding, because that is a much larger change than this redundancy warrants. I still need to check that refreshLayout's declared type is compatible with the view in the layout. No new tests are needed. A build plus a smoke test that pull-to-refresh still works on both web screens covers it.